After leaving the news feed (for example, opening a post in another app) and coming back, scrolling to the end no longer loads more posts. The list stays stuck. Paging should work again after returning. The saved "last feed update" date should reflect the newest post, not whichever page arrived last.

Every request in NewsFeedFragment shares one cached response handler. onStop disables it so a late answer cannot touch the views, but nothing turns it back on. After the fragment stops and starts again, page responses reach a disabled handler and are dropped, so the feed never grows past what it had. I can enable the handler again in onStart instead of replacing the cached handler. Creating a new one would strand requests already in flight, while re-enabling the same one lets answers that arrived during the stop still be delivered. The other fragments that disable their handler in onStop need the same onStart.

Separately, the success callback writes feeds.get(0).createdTime to setLastUpdateFeedsDate for every non-empty page. A later page then overwrites the date with an older post's time. I can store the date only when getFeeds() is still empty before the addAll, which means this is the first page and its first item is the newest post. Blog dates have the same problem and need the same guard.

A test should open the feed, wait for 10 items, and open a post outside the app. It should hold requests during the stop and return. Then it selects row 9 and expects the list to reach 14.